The banner ad in the second section of the home list does not stay up. It shows once it loads, but as soon as that row is bound again, for example after a change notification or scrolling, the ad slot goes back to hidden and the ad disappears. The ad is also always put into the row that first sat at position 1, even if a different row holds that position by the time it loads. Whichever row is at position 1 should show the loaded ad, and keep showing it across rebinds. Rows at other positions should keep their slot hidden.

Right now `convert` makes the container visible at position 1 and creates the single `AdView` on the first such bind. It hangs an `AdListener` on it that captures the `holder` of that first bind, then starts the load. Whatever the position, every bind ends by setting the container to GONE. So once `onAdLoaded` has run, any later bind of position 1 hides the slot, and nothing shows it again because the ad does not load a second time. The listener has a second problem. It always writes into the first holder's container. If that holder has since been recycled to another position, the ad ends up in the wrong row, and the row actually at position 1 gets nothing.

I want the adapter to track which holder currently sits at position 1. I'll keep it in a field, `adHolder`, and set it on every bind at that position. If the same holder is later bound at another position, I clear it, because that row has left position 1. The listener then reads `adHolder` rather than the captured `holder`, so both the failure case and the loaded case act on the current row. One alternative is to recreate the `AdView` or reload it on each bind. I'd rather not: that throws away a loaded ad and fires extra requests. Moving the one view is cheaper.

When position 1 is rebound and the ad has already loaded, the `AdView` still has a parent. It may be this row's container or an earlier row's. I detach it from that parent and add it to the current binding's container. A view can only have one parent, so the same detach is needed in `onAdLoaded` before `addView`. I only detach there when there is a holder to receive the ad. The closing visibility rule also changes: hide the container unless the row is at position 1 and the ad is attached somewhere. I use "has a parent" as the sign that the ad has loaded, since the view is only placed into a container after loading. Before that, position 1 still ends hidden, which matches what happens today.

A test should call `onAdLoaded` by hand and check that the slot of the view holder at adapter position 1 is VISIBLE with the `AdView` as its first child. It should then call `notifyItemChanged(1)`, wait for the RecyclerView to settle, and check the same two things again. The existing check that the slot starts GONE and empty before any load should still pass.